The subscription manager screen fails to compile. In the order list adapter, the nested horizontal RecyclerView is obtained from the view holder without a type the compiler accepts for assignment to RecyclerView. The screen needs to build again so the per-order device row can display.

In the adapter's bind logic, orderInfo.uids and orderInfo.bindIds are split on commas into index-aligned arrays. A nested RecyclerView is then fetched with viewHolder.getView(R.id.recyclerView) and given a horizontal LinearLayoutManager. The assignment to a RecyclerView variable probably fails because getView in this holder returns a plain View rather than a generic type inferred from the target, so the compiler rejects it.

An explicit (RecyclerView) cast is the smallest fix. It keeps the holder's API untouched, and other adapters that use it stay as they are. Making getView generic would be tidier, but it reaches beyond this screen, and other call sites still need a look before that. The cast assumes the layout id really is a RecyclerView. If it is not, it fails at runtime with a ClassCastException, so the layout should be checked. A test should show that binding an order with several comma-separated uids fills the horizontal list.